Sharing a photo to Facebook crashes or misbehaves when the image file is missing or cannot be decoded: nothing checks the result before the photo is scaled and passed on. The user should instead see a short "Unable to send picture" toast, and no share dialog should open. Saving a screenshot also leaves the pixmap and the output stream open every time, which leaks native memory and can leave the file unflushed. The method's documentation should say that the path is relative to the app's external files directory.

Right now sharePhotoForFB builds a Uri from the given path and passes myUri.getPath() to BitmapFactory.decodeFile. It then uses fbShareBitmap at once to check the width and perhaps scale it to 720x1280. decodeFile returns null when the file does not exist or is not an image, so a missing file leads to a null dereference later in the method. myUri itself might also come back null, so I guard that before calling getPath(). When either is null I show the toast "Unable to send picture" and return early, so no share dialog is built. Checking the decoded bitmap is better than checking that the file exists first, because it also covers a file that is there but corrupt. The javadoc should say the path is relative to the app's external files directory, not the storage root, and that a failure shows a toast.

The screenshot-to-file routine takes a Pixmap from getScreenshot, opens fileOut.write(false) and calls savePNG, but it never disposes the pixmap or closes the stream. A full-screen pixmap holds native memory, so repeated captures keep growing it. After savePNG I dispose the pixmap and close the stream with StreamUtils.closeQuietly, which means a new import. I still need to check whether savePNG closes the stream itself, but a second quiet close does no harm.

The test should share a wide photo, a narrow one, and then a path with no file behind it. For the missing file it should assert that the latest toast reads "Unable to send picture".